The seat views used for multi-person live rooms carry several naming slips. The CDN stop method is spelled "stopCDBStream" when it means CDN. The player config is held in an underscore-prefixed local. `startPlay` is called with a bare `1` instead of a named play type. Similar oddities sit in sibling seat views and the room fragment. I want these read clearly and consistently across the seat views and their callers, with playback behaviour left exactly as it is.

In this audience seat view, the player is built once when `mPlayer` is null. Its `TXLivePlayConfig` lives in a local named `_config`, with the auto-adjusted cache pinned at 1.0 second for both minimum and maximum. When there is no `streamUrl`, the view plays `cdn_stream_url` through `mPlayer.startPlay(cdn_stream_url, 1)`. The teardown method is public and named `stopCDBStream`, and `destroy` calls it.

The literal 1 hides the play type. I'll use `TXLivePlayer.PLAY_TYPE_LIVE_FLV`, assuming it is the SDK constant for value 1, so behaviour doesn't change. That is worth checking against the SDK. I'll rename `_config` to `config` to match how `MultiLiveSeatView` already names it.

Renaming the public method to `stopCDNStream` is the part with reach. The same misspelling is the overriding method in `ZegoMultiLiveSeatView`, the base method in `MultiLiveSeatView`, and the method on `ZegoMultiLiveAudienceSeatItemView`. The callers in `MultiRoomFragment` and any other call sites must move in the same step, or the build breaks. An override left on the old name would also silently stop overriding unless it carries `@Override`. I prefer a clean rename to a deprecated alias, because the code is internal.

While I'm there, I'll fix misleading parameter and local names in the sibling views. I'll also swap magic numbers in the fragment for `MATCH_PARENT` and a named ready state. There is little to test beyond a clean compile and checking that CDN seats still start and stop.